The main screen still uses the shared UI library's old API: its status-bar call, the exit dialog, and the dialog shown on launch. The library now uses different names, so the main screen no longer fits it. The launch dialog should be the library's disclaimer dialog, keyed on the first-run setting, and it should still appear when the app is expired or disabled. The screen should build and behave the same way as the other activities that use the same library.

Right now `MainActivity.onCreate` sets the layout, calls `addStatusBarSpace` with the status-bar colour resource, and then runs `checkRegistration` before building the views. That check opens a `RegistrationDialog` with a `MainDialogListener` in three cases: `SettingsStore` reports the user is not registered, `InitManager` reports expired, or `InitManager` reports disabled. The dialog only shows if `isShowing()` is false. `showExitDialog` builds an `ExitDialog` with an `ExitDialogListener`. The status-bar call and the two dialog classes are library names that have since been replaced.

I'll switch the screen to the library's current pieces. The status bar gets `setStatusBarColor` with the same resource, which the other activities also use. The launch dialog becomes `DisclaimerDialog`, and the exit prompt becomes `ExitHintDialog`. The first condition reads the first-run flag in place of the registration flag. I need to confirm what `isFirstRunning` returns so the negation in front of it matches when the disclaimer should appear. I'll leave the expired and disabled conditions and the `isShowing` guard as they are. Wrapping the old names in local shim classes would keep this file unchanged, but it would hide the library's actual API, so I'll call the library directly.

This affects other files. `ExitDialogListener` has to implement the new exit callback, whose method is `onConfirm` taking the new dialog type. `MainDialogListener` probably also needs to match whatever callback `DisclaimerDialog` expects; that still needs a look. The nearby comments still say "registration dialog" and should be reworded. A test should check three things. The disclaimer appears on launch when the first-run condition holds, and also when the app is expired or disabled. Confirming the exit prompt cancels the dialog and finishes the activity. The status bar gets the expected colour.